Two test classes each reach into the open web pay dialog, pull out its WebView and simulate the page loading a URL, and each does it in its own way. WebAndCardPayTest has private helpers for this, and HistoryAndConsoleTest repeats the same casting and lookup inline. The shared test base should offer one way to find the pay page and play a URL load on it. That keeps the tests consistent and short.

Today WebAndCardPayTest has private payPage() and webView() helpers. payPage() finds the fragment tagged "PayWebDialog" and casts it to NormalPayWebDialog. webView() then looks up pay_webview by FtnnRes id. Its visit() calls onPageStarted on the shadow WebViewClient and then idles. HistoryAndConsoleTest's capture() does the same thing with a DialogFragment cast. I'll move this into SdkTestBase as protected payPage(), payWebView() and visitPayPage(url), so both tests share it.

visitPayPage only fires onPageStarted and idles. Any waiting stays with the caller: WebAndCardPayTest's visit() still waits for pay_result on ac=display URLs. The pay-item tap helper already ends with an idle(), so the click settles before a test goes on. The subclasses drop their own copies and imports. The error test switches to payWebView(). payWebView assumes the page is open and has a view, as the old helpers did. The existing tests should pass unchanged, which shows the behaviour is kept.